The test for the invitation job only opens a forecast row and checks that the detail screen shows the meeting. It never checks the approval path. A user with the approval permission should be able to open an invitation from the approval list, see the instruction action, type an opinion and send it. The request must carry the invitation's id, the agree state, the typed opinion and the current workflow step. Nothing pins this down today, so a regression in the approval instruction flow would go unnoticed. The test should cover it from end to end.

Right now invitationListsAndDetail answers both list endpoints, opens the home screen with the approval and forecast menus, and waits until both fragments show their rows. It then clicks the forecast row "产业论坛" and checks that the detail activity shows the name, address and invitee. The only detail it answers is for i2, with an empty workflowInstanceVOList. That means the instruction control and the approval post are never exercised. The gap is that the approval list's purpose, issuing an instruction on an invitation, has no coverage at all.

I want to turn this into one job that goes through the approval side. The home needs the "point:approval:audit" permission, because the instruction control is probably gated on it. The getOne answer moves to i1 and gains a two-step workflow. Step s1 "申报" has isAgree 3, s2 "审批" has isAgree 1, and both are highlighted. That way the step the screen picks to send is not simply the first one, and I can assert that s2 goes out. I still have to check how the detail picks the current step. From the data I expect it is the highlighted step that is still pending, but that needs confirming in the activity.

The test clicks the approval row "招商推介会", opens InvitationDetailActivity from the started intent, and waits for the texts plus binding.tvInstruction.isShown. That way the click can't race the permission or load. It then types "同意参会" into etOpinion, clicks tvInstruction, and awaits "POST/approval", which I answer with ok("null"). I check the body by substring for mainId i1, isAgree 3, the opinion and stepId s2. Parsing it fully would tie the test to field order or extra fields it doesn't care about. The body goes in as the assertion message so a failure shows what was sent.

I'm replacing the forecast-row click rather than adding a second one. The forecast row opening the detail is the same activity already covered by the rendered-text check, and the instruction flow is the part that was missing. Pinning isAgree 3 also catches the screen sending the wrong agree value.